Every test class that opens screens repeats the same housekeeping. DeviceJobsTest resets static bus state before each test and destroys its panel afterwards. ShareJobsTest and SettingJobsTest each keep their own list of opened activities and close them in an @After method. The copies already differ, and a new test class can easily leave one step out. Then a screen left open by one test, with its bus observers or its 5 s refresh, leaks into the next test. The cleanup should be done once, for every test, by the shared test base.

In DeviceJobsTest, a @Before method clears LiveDataBusKeyEnum and sets the "MAINFRAGMENTHOMEVIEWMODEL" entry of LiveDataBus2 to null, as a fresh process would have it. An @After method pauses, stops and destroys the single controller that panel() stored. That step matters because the panel's 5 s refresh would otherwise keep reading the next test's stored trackers. ShareJobsTest and SettingJobsTest each keep a List of ActivityController objects and destroy them in their own close() methods. So I have three slightly different copies of one concern, and only one of them resets the static bus state.

I want AppTest to own this, through a start(Class) helper that builds and sets up the activity and remembers it for teardown. The static reset that DeviceJobsTest does probably belongs in the base's setup too, so that every class gets it and not just this one. Then panel() just calls start(DeviceAvtivity.class), and ShareJobsTest's open(Class) becomes start. That drops the controller field, both lifecycle methods and the Robolectric, ActivityController, LiveDataBus2, LiveDataBusKeyEnum, Before and After imports. SettingJobsTest still needs an Intent, so its open(type, intent) stays but stops tracking controllers. I need to check whether the base's teardown also covers activities built outside start, or whether I should give start an Intent overload so those screens get closed too.

A test should show that running DeviceJobsTest after ShareJobsTest, or the reverse, gives the same results as running each alone. It should also show that a destroyed panel no longer refreshes during the next test. The waitFor on tile(panel, 6) in panel() stays as it is and shows the panel still comes up through the new helper.